The list-item binding classes write their text through a project-local TextBinder helper. Some bindings import it from adapters and others from adapter. They also lack the field-change hook that the data-binding base class expects. They should use the standard data-binding library text adapter and implement that hook, so they compile and behave like ordinary data-binding classes.

UnitCreditItemBinding sets titleText to summaryText and subtitleText to action through TextBinder.setText. It does this inside executeBindings whenever a dirty bit under mask 3 is set. In other bindings the helper is imported from adapters, and in some from adapter, so it is unclear which package is right. The class also has no onFieldChange override. ViewDataBinding probably declares that method abstract, so it needs one. The fix is to call TextViewBindingAdapter.setText from androidx.databinding.adapters. I prefer that to keeping a local shim, because the library adapter already avoids needless setText calls.

This binding observes no fields, so onFieldChange can have an empty switch and return false. The same two edits have to go into every sibling binding. CustomerInfoBinding also still calls short methods such as v, a and B, which should become mapBindings, setIncludes and the matching calls. I still need to check that every call is renamed. A test should check that the title and subtitle show the bound text and that iconView visibility still follows creditIsSelectedVF.